The ad provider and server-config interfaces use method names that don't match what they return. getPlacementIds returns an ad-type priority list, getAdUnitId returns a position name, getAdIds returns a priority list, and getCacheTime returns the install time. Callers misread them. Rename these methods so their names state what they return.

In MultiLayerAd, the single-Facebook-id fallback calls AdManager's provider getPlacementIds(position). It checks whether the first entry is "facebook_native" or "facebook_banner" to decide if the lone id becomes the high-priority one. The comment there already says this is the priority list for the position, and the host implementation delegates to BannerAdManager.getPriorityList. The name is misleading. The same problem applies to getAdUnitId, which delegates to getPositionName. It also applies to getAdIds, which delegates to getAdPriorityList, and to getCacheTime, which reads "android_install_time".

I'm renaming the interface methods in AdManager rather than adding correctly named aliases. Aliases would leave two names for one meaning. These are Java interfaces, so every implementer and caller has to move in step, or the build breaks. That covers AdsManager's anonymous classes, MultiLayerAdManager, MultiAdLimiter, AdLoader and InterstitialAdHelper, and other call sites still need a search. Behaviour must stay the same. A test should pin down that the high or normal id assignment in MultiLayerAd still follows the first priority entry.